The Sitting model's JSON parsing hard-codes the "min_required_sequence_number" key as a literal string, while other keys are presumably named constants. Its update() also keeps a throwaway local for the document. This is a tidy-up to make parsing consistent and the code easier to read.

When Sitting builds itself from JSON, it reads the minimum required sequence number with a bare string literal. If getInt throws a JSONException, it falls back to 10. Writing the key name out in the parser means a typo or a later rename could drift apart from wherever that key is written or read. I'll refer to it through a constant, KEY_MIN_REQ_SEQ_NO. I still need to confirm it exists or add it with the exact value "min_required_sequence_number", so the wire format stays the same. The fallback to 10 stays as it is.

In update(), getDocument() goes into a local named couchDoc that is used only once, right away. I'll call update on getDocument() directly, the same way ResourceDownload's update() is being simplified. The DocumentUpdater body does not change, so behaviour does not change. A test should parse JSON with and without the key and check that the sequence number comes out as the given value and as 10.